SwitchedInvoker still imports and uses the Compose runtime and UI types for its callback field, its tracker argument and its flag helper. The rest of this package is being moved to its own equivalents, so this class stays tied to a dependency that everything around it is dropping. It should take and pass the package's own context, change-tracker and changed-flags types. The placeholder it chooses for each kind, and the flags it passes, must stay exactly as they are now.

Today SwitchedInvoker stores a Modifier as its callback. In invoke it casts the first argument to Composer, calls getClass on the second argument, which is a boxed Integer, and dispatches on kind. Kind 0 calls ShimmerPlaceholders.showItemPlaceholder. Every other kind goes to ShimmerPlaceholders2.showPlaceholder. Both calls get RecomposeScopeImplKt.updateChangedFlags(1). Neighbouring classes such as PageLambda and ComposableWrapper10 are already switching to CombinableContext, ChangeTracker and ChangedFlags.updateChangedFlags. The placeholder helpers probably expect those types as well, so this class has to follow or it will stop lining up with them. I can't just cast at the call sites, because the point is to drop the androidx and kotlin imports altogether.

The plan is a plain type swap. The field and the constructor parameter become CombinableContext. The cast becomes ChangeTracker. The flag helper becomes ChangedFlags.updateChangedFlags(1), keeping the literal 1. Kind selection and the unused third constructor int stay as they are. One point needs care: with the kotlin import gone, the class still declares Function2, so that name has to resolve inside this package. I'll confirm that, since siblings now implement TwoArgFunction, BiCallback or prh. A test should check that kind 0 and some other kind each reach the right placeholder with the stored state and callback, and that both get the same flags value.